A new list item layout, adapter_simple_item, uses data binding, but the app's data binding mapper does not know about it. Inflating that layout through the binding utilities either finds no id for it or gets null back instead of a binding object, so any adapter built on it cannot bind its items. The mapper needs to recognise the layout and return its binding class the same way it does for the other registered layouts.

The mapper keeps a table, layoutIds, that maps each R.layout resource to a localized integer id, and the last entry today is tag_ring_search_category2 at 516. Lookups are split into ranges, and getDataBinder501To550 switches on the localized id, checking the view's tag object against the expected "layout/..._0" string before building the binding. Since adapter_simple_item has no entry in the table and no case in that switch, nothing can produce its binding. I register it as 517, the next free number, which falls inside the existing 501 to 550 range. That way the range dispatcher probably routes it here with no change, and I don't need a new range method.

The new case follows the pattern of the others. It matches rid against "layout/adapter_simple_item_0", returns app.databinding.AdapterSimpleItemBinding, and throws IllegalArgumentException with the received tag otherwise. I also correct the comment, which currently says only 501 to 516 are handled. Other parts of the generated support code, such as the reverse tag-to-id lookup and the binding class itself, still need a look so they agree. A test should inflate the layout and confirm it gets an AdapterSimpleItemBinding. It should also confirm that a wrong tag throws.